The same two ideas go by several names across the GUI code, and that makes it hard to follow. A yes/no prompt is opened through several differently named helpers (showChoice, showConfirm, showConfirmation, showQuestion), all with the same arguments. The hook that adds a variable-chooser button beside a text field is split between two interfaces with mismatched method names. MainFrame implements one of them and the form panels implement the other. I want one shared name for the confirmation prompt and one shared interface and method name for decorating text fields, so callers and implementers agree. Dialog behaviour must not change.

MainFrame implements WizardListener and supplies two overloads named createButton. One takes only a JTextField and one also takes a boolean preferenceStructureField. Both hand off to TextFieldVariableButton.createButton with the frame as the chooser factory. FormPanel2 does the same job through a different interface, FieldComponentFactory, with createComponent and createComponentWithOption. It forwards to getOwner().createFieldComponent and createFieldComponentWithOption. So one concept, "give me a component that wraps this text field", has two interfaces, three method names, and a forwarding layer whose names don't match either end. MainFrame's confirmation prompts call LookAndFeelSetup.showChoice. Other classes reach what looks like the same prompt through showConfirm, showConfirmation or showQuestion, and MelmedorResources has its own showConfirm. Every call passes the parent, the message, two DialogOption values and a message type, either JOptionPane.QUESTION_MESSAGE or the literal 3.

The cause is probably naming drift, not a difference in behaviour: each caller used whatever alias it found first. I'll fold them into one interface, FieldDecorator, with two wrapTextField overloads, and one prompt name, showConfirmDialog, on LookAndFeelSetup and on MelmedorResources. I'd rather overload wrapTextField than keep a separate "WithOption" name. The boolean already makes the two versions distinct, and one name lets FormPanel2 forward to its owner without a translation table. I'll also drop the deprecated-alias route, because it would leave four spellings alive and fix nothing for readers.

In MainFrame the import of WizardListener becomes FieldDecorator and the implements clause follows. The two createButton overrides become wrapTextField with the same bodies, so TextFieldVariableButton.createButton is still called exactly as before. The four showChoice calls (the unsaved-changes prompt in confirmClose, the older-project-version warning, "Open project in new window?", and the revert prompt) switch to showConfirmDialog. Their arguments, casts and the comparisons on the result stay as they are. The revert check still returns unless the answer is exactly DialogOption.YES, and it still passes NO for both option arguments. I'm not touching that here; this is purely a rename.

Other files have to move with it. FormPanel2 switches to FieldDecorator and forwards through the new overloads. That means whatever getOwner() returns must expose wrapTextField, which probably means the owner type implements FieldDecorator or has matching methods; I need to check that. FileEditorHelper, VariableEditDialog, TextChangeAdapter, IntegrationWizardPage, SplashScreenStep and BaseTreePanel update their prompt calls. In the same pass BaseTreePanel picks up renamed transfer-handler accessors and FileEditorHelper picks up renamed editor-dialog methods. I also need to search for any other implementer of WizardListener or FieldComponentFactory and any remaining caller of the old helper names. The old interfaces and helpers have to be removed or renamed in their own files, or the build will either keep the duplicates or fail.

Edge cases are mostly about return types. Some callers cast the prompt result to DialogOption and others assign it directly. After unifying, the single method's return type has to satisfy both forms. Several callers also call isYes() on the result, so it must still never be null in practice. The message type stays 3 or QUESTION_MESSAGE exactly as each caller passes it now.

Tests should pin down that wrapTextField on MainFrame returns the same kind of component createButton returned, for both overloads, including the preferenceStructureField flag. They should check that FormPanel2 delegates to its owner. A compile-level check that no reference to the old names remains would catch stragglers. For the prompts, a stubbed dialog should confirm that each caller still branches the same way on YES, NO and CANCEL.